The network, gateway, LAN, bandwidth, cellular, DDNS and alert-setting model classes give their JSON key names through an annotation imported from `tg`, called `b_2`. The name says nothing about what it does, and it is unclear whether the JSON layer honours it. I want these models to declare their wire keys with Gson's standard `SerializedName` annotation. The same snake_case keys (`ap_alert`, `is_enable`, `tracked_clients` and the rest) should keep mapping to the same fields. The models should be readable and maintainable, and the JSON they produce and accept should stay unchanged.

Most fields of these model classes carry an annotation, `@b_2("...")`, imported from `tg`. Its argument is the snake_case JSON key. `NetworkAlertSettingGet` uses it on the three top-level settings and on every field of its nested classes except `severity`: `AlertSetting`, `ApAlertSetting`, `SwitchAlertSetting`, `GatewayAlertSetting`, `GatewayAlertSettingPost`, `SeveritySetting`, `OfflineSetting` and `TrackedClient`. The Kotlin data classes use it the same way, for example `NetworkAlertSettingPost`, `Ddns`, `Cellular`, `Addressing` and `GatewayLanAddressing`. The annotation's role is clearly to bind a Java or Kotlin field to a wire name. That is exactly what Gson's `SerializedName` does.

The need is partly about readability and partly about correctness. Nobody reading `b_2` can tell what it means. If the serializer in use is Gson, it probably only recognises its own annotation. In that case the key mapping rests on something I cannot vouch for. Switching to `com.google.gson.annotations.SerializedName` makes the intent obvious. It also ties the mapping to the library that reads it.

I considered two alternatives. One is keeping `b_2` and adding a comment. That leaves the dependency on an unclear type in place. The other is a custom Gson field-naming policy that converts camelCase to snake_case. That would not work here. Several field names do not follow that rule: `apSetting` maps to `ap_alert`, `ipAddressing` to `ip_address`, `idleTimeout` to `idle_timeout_second`, and `interfaceConfig` to `interface`. Explicit per-field names are the only faithful option. So the change is mechanical: swap the import and the annotation name, and keep every key string exactly as it is.

There are a few edge cases.

- **Unannotated fields.** Some fields, such as `severity` in `SeveritySetting` and `port` in `LanPort`, have no annotation. They keep serializing under their field names, and I leave them alone.
- **Kotlin constructor properties.** `SerializedName` targets fields and methods, so on a constructor `var` it should land on the backing field. That is where Gson looks.
- **Nulls.** The alert classes depend on two of the three settings being null. Gson by default omits null fields on output. That behaviour comes from the Gson instance's configuration, not from the annotation, so it should not change. I would still check how the project builds its Gson instance.
- **Shared JSON names.** `GatewayAlertSettingPost` and `GatewayAlertSetting` both use `tracked_clients`, one as a list of strings and one as a list of `TrackedClient`. Both keep their keys.

Beyond this file, the same swap is needed in every model that imports `tg.b_2`. Several Kotlin data classes need it, and so does `LanPort`. There are probably more that I still need to find with a project-wide search. The build must declare Gson as a direct dependency so the import resolves. Whether anything else still references `tg.b_2`, and whether that type can then go away, needs a look. I would also check any keep rules for shrinking, so that the annotated field names survive release builds.

A test should pin down the wire format. I would serialize a `NetworkAlertSettingGet` built with only an `ApAlertSetting` and assert these points:

- the JSON has an `ap_alert` object with keys like `is_evil_twins_detected` and `is_config_changed`;
- the nested `offline_setting` has `is_enable` and `minutes`;
- `switch_alert` and `gateway_alert` are absent under the default Gson.

A second test should deserialize a gateway payload with `tracked_clients` entries of `name` and `mac` and check that the fields are filled. Round-trip tests for a couple of Kotlin classes, such as `Ddns` with `custom_url` and `BandwidthLimitConfig` with `interface`, would confirm that the annotations reach the fields there too.